Changing a policy's certificate number across its dependent records is awkward today. The updateCertNoForAllPolicy methods expect the record to already hold the new certificate number, with the old one passed separately. Callers usually have a record loaded under its current certificate and only know the target number. They should be able to pass that record plus the new number and have every matching row moved.

Today updateCertNoForAllPolicy in KrtxpfDAObject sets GLCERT to krtxpf.getGlcert() and matches rows whose GLCERT equals the originalCertNo argument, filtered by GLPOLPFX, GLPOLCOY and GLPOLNUM. So a caller has to change the bean's certificate first and remember the old value on the side. That runs against how the record is normally used: it is read from the table and so already carries the current certificate. I'm swapping the roles. The second parameter becomes newCertNo and goes into the SET clause. The record's own getGlcert() goes into the WHERE clause. The SQL text, the user profile and the timestamp stay as they are, and I'm rewriting the Javadoc to match.

The same method exists in KrippfDAObject, KmcrpfDAObject, KptxpfDAObject, KcbgpfDAObject, KcbfpfDAObject and KrcxpfDAObject, and all of them need the identical swap so every table agrees. The signature stays (record, String), so a caller that isn't updated will still compile but move rows backwards. Every call site probably needs a look to pass the new number and an unmodified record. A test should load rows under an old certificate, call the method with a new one, and check that all renewals move while other policies and certificates stay untouched.